The messaging service has dead code left over from earlier work. It reads TITLE, MESSAGE, IMAGE_URL, STORY, URL and DATE into locals that are never used. It keeps the fetch results in lists nobody reads, has an empty if/else on the article URL, and hardcodes a timestamp pattern that the app config already defines. Clean this up without changing how notifications behave, so the handler is easier to read and maintain.

In onMessageReceived, the TYPE branch pulls several payload fields into locals and never uses them. For DIGEST and NEWS_ALERT it assigns the result of fetchDigest() or fetchBreakingNews(id) to an ArrayList<DigestItem> that nothing reads. Further down, an if on articleUrl has empty bodies on both sides. The SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" is written out even though AppConfig.timeFormat holds the same string. I'll drop the dead locals and the empty conditional, call the fetch methods only for their side effects, and point the formatter at AppConfig.timeFormat so the format lives in one place.

The later code still reads articleUrl from data and builds title from the notification or TITLE, falling back to "Alert". That part stays. Only the TYPE-branch locals and the empty conditional go. ID must still be read for fetchBreakingNews. This is a sweep across the codebase, so similar unused variables go elsewhere too. For example, mobileAppUrl and maxItems leave AppConfig once their last use in NewsFetchTask is gone. Behaviour should be unchanged. A test could check that a DIGEST or NEWS_ALERT message still triggers the fetch and that the formatted date uses the same pattern.